In the AI album screen, the local that holds the parsed style list response is named `listBean1`. It reads like a leftover copy of the `BaseNetListBean1` type name. Give it a plain name so the success callback is easier to read. Behaviour must not change.

In `onSuccess`, the response content is parsed with `GsonUtils.buildGson()` into a `BaseNetListBean1<AIDrawStyle>`. Its data becomes `styles`, and that list is passed to `styleAdapter.setStyles` before `notifyDataSetChanged`. The comment there says the adapter and `onItemClick` share the same list, so item positions line up with the grid. The local is called `listBean1`, which copies the type's suffix and suggests there is a second bean somewhere. There isn't one.

I'm renaming it to `listBean`. The variable is only declared and read inside this callback, so the two uses I can see are all that need updating. I'm keeping the type name `BaseNetListBean1`, since it is probably used elsewhere and changing it would be a larger job. Nothing changes in parsing, in the assignment to `styles`, or in the adapter calls. No new test is needed beyond making sure it still compiles and the style grid still fills and responds to clicks as before.